Across the comment, collection and report flows, the code that sends a logged-out user to the login screen stores its Intent in a variable named `intent_headimg`. That name suggests a head-image or avatar screen, which misleads anyone reading or changing the login redirects. The variable should be named for what it actually does, with no change in behaviour.

When `MyApplication.getInstance().isLoginState()` is false, or in the link-handling branch that checks login before opening a path, these screens build an Intent for `LoginActivity` and start it. In this activity the branches are the URL handler, the `btn_enshrine` case and `button2`. The local variable is called `intent_headimg`. That name was probably copied from some avatar-related snippet, and it says nothing about the login redirect it holds. The fix is a plain local rename to `intent_login` at each site.

I prefer this over pulling the repeated two lines into a shared helper. A helper would touch the `BaseActivity` subclasses and the adapters, which use `context.startActivity`, and that is a bigger change than a naming cleanup needs. Each variable is scoped to its own block, so the rename cannot collide with other locals. The same pattern appears in `InteractCommentsListActivity`, `GoodsDetailActivity`, `CommentListActivity`, `CommentAdapter` and `CommentRepliesAdapter`, and I rename it there too so the codebase stays consistent. Behaviour does not change, so a successful compile plus a quick check that each logged-out action still opens the login screen is enough.